Several things go wrong on the voyage report form. Tapping the locate button a second time never refreshes the position, and after the screen is left and reopened, GPS updates may stop arriving. Any text that contains "null" is damaged when the report is sent. Saving the same new report more than once can create duplicate rows with fresh ids. Edits to an existing report are often not saved. Pressing back with an unparseable number crashes the app. Please make relocating, sending, saving and leaving the form behave reliably.

I start with location. receivedGps fills the position only while hasLocated is false, then sets it true, and nothing ever sets it back. So the first GPS response wins and a later tap on report_locate calls initLocation(true) to no effect. I want each tap to accept exactly one new fix, so the click handler should clear hasLocated before it requests a location. The comment in receivedGps needs to match. Separately, if the subscription is dropped while the screen is in the background, no response arrives at all. I still need to check where register and unregister happen now. Registering in onStart, guarded by isRegistered, is harmless if registration already happened and restores it after a stop.

Sending builds params by concatenating fields with "|" and then calls replace("null", ""). That strips the substring anywhere, so a remark containing that word gets mangled. The intent, stated in the comment, is only to blank absent values while keeping the field count. A regex that matches "null" only when it is preceded by a pipe and followed by a pipe or end of string does that. It leaves longer words intact. I still need to check whether the first field can ever be absent, because the lookbehind requires a preceding pipe.

Saving in create mode has two related faults. getDynamicReport reuses the ids when initReport was already sent. Otherwise it generates a new id every time it runs. Back press and send both call it, so one form can produce several identities. Generating only when dynamicReport.getReportId() is still null keeps the first id for the life of the form. saveDynamicReport then calls saveBindingId, which inserts, so a second save would add a second row. saveOrUpdate inserts the first time and updates afterwards, which is what the reused id calls for. The doc comment should say so.

In edit mode the code updates only when dynamicReport's sendStatus equals 3. I suspect that is the draft state, but I am not sure. Every other edit is silently discarded. I want every edit persisted. The form should not change whether the report counts as sent, so I copy initReport's send status onto dynamicReport before calling update. This branch is reached only when initReport exists, so it should not be null there, but I should confirm that.

onBackPressed parses the form in getDynamicReport, and a malformed number throws NumberFormatException, which crashes the app. I catch that exception around the build-and-save and let super.onBackPressed run regardless. The cost is that such a form leaves without a draft, and I will state that in the comment. Other exceptions still propagate, since I do not want to hide unrelated failures.

Tests should cover these cases. Two locate taps with two GPS responses should show the second position. A remark containing "null" should survive, while an empty middle field and an empty last field become empty segments. Backing out of a new form and reopening it, or saving twice, should leave one row with a stable reportId. Editing a sent report should update its row and keep its send status. Backing out with text in a number field should not crash.